In the user search results screen, pulling up to load more does not work. The next page is requested with the wrong search field, so it returns the wrong results. When extra results do arrive, the list does not visibly grow. Paging through user matches should work.

In onPullUpToRefresh I increment page and build RequestParams for ServerUrl.searhUrl. The query goes in under the key "magazineTextContent", but this fragment parses the reply as SearchUser. That key is probably left over from a magazine-text search. The server likely expects "username" here, which is what the user list is searched by, so the paging request asks for the wrong thing. On success, the handler adds obj.getData() to data and calls list.onRefreshComplete(). It never tells the adapter that the backing list changed, so the new rows stay invisible until something else forces a redraw.

I'll rename the key to "username" and call adapter.notifyDataSetChanged() after the addAll. I'd rather not rebuild or reset the adapter, because that would lose the scroll position. I should check whether the first-page request elsewhere in this fragment uses the same key. I should also check what happens when obj.getData() is empty or null on the last page. A test should confirm that the second page is requested with "username" and the right page number, and that the item count grows after loading.